When the entity's file cannot be opened, or reading or copying it fails partway through, the error is only printed and writing carries on as if it succeeded. The request can then go out empty or truncated with no failure reported. Such errors should make the request fail.

At present doWriteTo opens a FileInputStream on this.file. If that fails, it prints the stack trace and returns. The copy loop that follows catches any IOException, prints it, and moves on to the finally block that closes the streams. Because every IOException is caught and dropped, the caller of doWriteTo cannot tell a good write from a failed one. The HTTP layer then probably finishes the request with a partial or empty body.

The fix is to keep the printStackTrace calls but rethrow the same exception in both catch blocks, and to declare throws IOException on doWriteTo. Another option is a boolean result or a wrapped unchecked exception. I prefer rethrowing because writeTo on HttpEntity already declares IOException, so the caller that invokes doWriteTo probably needs no change beyond letting the exception through; that still needs a check. The finally block still runs and closes out, and with it the wrapped request stream. I need to check that an exception thrown while closing does not hide the original one. A test should point the entity at a file that does not exist and assert that writeTo throws and writes nothing. A second test should use an output stream that fails mid-copy and assert that the exception reaches the caller.